The transition panel in the slideshow editor is still bound to the old slideshow editor view model. The rest of the editor now keeps its state and events in the consolidated editor view model. Transition choices made in the panel should reach that shared editor state.

Right now TransitionFragment gets a SlideshowEditorViewModel through activityViewModels(). That delegate returns the instance scoped to the hosting activity. The editor's state now lives in EditorViewModel, which holds the transition duration, the selected media and the shared flows for transitions, durations and loading. If the fragment keeps asking for the old type, it probably gets a separate instance that the rest of the editor never reads. Transition selections would then land in the wrong object.

The fix is to change the property's type to EditorViewModel and keep activityViewModels(), so the fragment and activity share one instance. EditorViewModel is now an AndroidViewModel that takes an Application, and the default activity factory should still build it. Each remaining call the fragment makes on viewModel still needs checking against EditorViewModel. A test should confirm the fragment and activity resolve the same instance, and that picking a transition updates editor state.